The comments in CallNextAction describe ApiCoroutine3 as "the first commit's" call. That wording ties the code's documentation to project history instead of to what the code does, and it will confuse readers. The class and inline comments should describe the behaviour plainly, without that history reference.

CallNextAction backs the today screen's "Call token N" button. Its invoke marks the entry's appointment_id as pending, then passes ClinicalScreensKt.launchSubmit a block that runs ApiCoroutineKt.ApiCoroutine3 with updateVisit and the entry, along with the updated and error texts. The class Javadoc and the inline comment above that call both call ApiCoroutine3 "the first commit's". That phrase says nothing about behaviour, and it will mean nothing to anyone who doesn't know the repository's past.

I'll only reword the two comments so they name ApiCoroutine3 directly and keep the rest of the description: the updateVisit(appointment_id, version, "call") semantics, the comparison with QueueAction kind 0, and the pending, message and reload flow. The code itself stays untouched, so no test is needed. Other files probably use the same phrase, and those still need a look so the wording matches across the project.